The generated Java converter classes that implement FfiConverterRustBuffer delegate liftFromRustBuffer and lowerIntoRustBuffer through FfiConverter.super, which Java probably rejects because FfiConverter is not a direct superinterface. These bindings need to compile and delegate to the intended default behavior.

Today, FfiConverterSequenceTypeCipherType overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the interface defaults, and it names FfiConverter as the qualifier in the super call. The class declares FfiConverterRustBuffer as what it implements, and FfiConverterRustBuffer probably extends FfiConverter. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. So the qualifier is probably illegal here. Even if it were legal, it would skip any override that FfiConverterRustBuffer supplies.

The fix is to qualify the calls with FfiConverterRustBuffer.super, the interface actually listed in the implements clause. Arguments and return types stay as they are, including the raw (List) cast in liftFromRustBuffer. I could drop the overrides and inherit the defaults, but keeping them leaves the class shape unchanged. The same pattern appears in many sibling converters, such as the optional, sequence and type converters, so they all need the same edit. A test should confirm the module compiles and that a list of CipherType lowered into a RustBuffer lifts back to an equal list.